Tests that exercise late or failing device answers have no reliable way to wait until all background work has finished. The main looper can be run until a chosen condition holds, but a test cannot know that every pending task and the main-thread callback it posts has run. So assertions about a page that is gone, or a state that is unchanged, are racy. Tests need a way to wait for quiet before asserting.

The test helper class already offers await(Callable), which runs the main looper until a condition answers true. That works when the test can name what it waits for. It does not help when the point is that nothing more should happen: a late answer hitting a page that has been left, or a refused switch that must leave a recorder output unchanged. The app's device calls probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. So I will cast that executor to ThreadPoolExecutor and reuse await with the condition "no active threads and an empty queue". Then I idle the main looper once more so that the onPostExecute callbacks those tasks posted actually run.

The limit is that a task which was just started may not yet show up in getActiveCount or the queue. I will say so in the doc comment rather than pretend otherwise. Callers should use this after some condition has already proven the work began. The remote-config and popup tests will call it after holding the recorder busy and after a refused login. They should pin down that the right page stays shown and the output state stays as it was.